The resequencing search test in the design-mode job tests does not go the way a user does. It builds the analysis manager by hand, with its own parameters, on a sequence that is not a resequencing sequence, so a break in the search action or its dialog would go unnoticed. It also only checks for "more than one" fragment. I want the test to load a sequence in mode 10, start the search through the resequencing manager with its dialog, wait for the search to finish, and check that the exact expected number of probe fragments is saved.

Today resequencingSearchSavesProbeFragments switches the frame to mode 10. It then fills a ReseqProbeParameters with region 1..100 and 25-mers, builds a SelectedSeqInfo for sequence 1 (SEQ1, 1..360), and calls execute() on a new ReseqSearchAnaManager. It asserts that sequence 1 reaches status "Found" under RESEQUENCINGPROBESEARCHSTATUS and that there is more than one fragment. None of ResequencingManager.search is exercised: not the row selection, not the dialog, not the thread the search runs on. Sequence 1 is also not a mode-10 sequence. In mode 10, sequences from modes 2 and 9 show as disabled, so a user could not pick it there at all. The test passes on a setup the application would not produce.

The fix is to build the user's situation. I create an NSequence "RSEQ" with the first 100 bases of DesignJobsTest.SEQ1, set its length to 100 and its seqMode to 10, and add it through PApplication.itsSeqModule.addSequence. I switch to mode 10 again after adding it, so the table shows the new row. Then, on the EDT, I select row 1 and call itsFrame.itsResequencingManager.search(). A TestFrame.answer timer clicks "Search" in the parameter dialog and then "OK". The OK probably dismisses a message shown when the search ends; TestFrame now creates a message document for this kind of thing. I could instead keep calling the analysis manager directly with parameters taken from the dialog's defaults. But that would repeat the hand-built setup I want to remove, and it would still skip the code that turns a selected row into a SelectedSeqInfo.

The search now runs on its own thread, so the test cannot assert right after the call. I poll getSearchStatus on the new sequence's own seqNo, not a hard-coded 1, every 100 ms, for up to 60 seconds. I stop the answer timer whichever way the loop ends, so it does not keep clicking into later tests. Then I assert "Found". If the status never arrives, that assert fails with a clear message instead of the test hanging.

Some points need a check. Row index 1 has to be the new sequence once the mode switch is done; I should confirm how the table orders its rows. The 100-base sequence matches the dialog's region of 1..100, so the exact count of 100 fragments only holds if those defaults stay as they are. It probably means one probe per base. The imports shrink to BigString, NSequence and PApplication, and Timer is still used.

What the test should pin down: a mode-10 sequence, chosen through the table and searched through the real dialog, ends in status "Found" and has exactly 100 saved fragments. The exact count catches off-by-one or range errors that "more than one" would let through.